The shop list screen still keeps an `isLoadings` field that records the load mode of the latest request. Each response already carries its own replace-or-append mode, so this field is stale leftover state. It invites confusion and possible misuse when requests overlap. It should go.

In the request method the code sets `pagNo` to 1 on refresh and otherwise moves to the next page. It then copies the incoming `isLoading` flag into the `isLoadings` field. A comment there says each response carries its own mode in arg1, and that is what tells the handler whether to replace or append. So the field only remembers the most recent call. If two requests overlap, it can disagree with the response being handled. That makes it misleading as well as redundant. I'll remove the field and its assignment, and reword the comment so it no longer talks about remembering anything.

Before deleting, I still need to search the class for any other reads of `isLoadings`, in the handler or elsewhere. If there are none, the change is purely dead-state cleanup and behaviour is unchanged. I'm doing the same cleanup in the sibling list screens that have the same pattern. A useful test sends a refresh and a load-more that overlap, and checks that each response replaces or appends according to its own arg1.